In the landscape ad activity, the banner is meant to be clipped to a rounded rectangle. The activity builds a banner listener holding a pixel offset, but nothing in the banner view ever notifies it, so the corners stay square. Also, the video size listener looks attached to the surface view instead of the media player, so size changes probably go unreported.

Today the activity's nested BannerListener only stores the activity and offsetPx. It implements nothing, and LandscapeBannerView has no hook that could reach it. I'll give the banner view a public BannerListener interface with onBannerRendered(View) and a setBannerListener method. The banner is already rendered by the time a listener is set, so the setter notifies it at once and skips a null listener. The activity's class then implements that interface. On the callback it gives the view a RoundOutlineProvider built from the activity and offsetPx, and turns on setClipToOutline. I prefer this to styling the banner where it is built, because the class that already holds the offset gets to decide the radius. Outline clipping depends on the platform level, so the minSdk still needs a look. I also need to confirm the activity actually passes its listener to setBannerListener.

Separately, in the prepare path, TrackerCallBridge.setSurfaceListener receives getSurfaceView(this) along with the VideoSizeListener. Video size events come from the player, so it should probably receive getMediaPlayer(this). The bridge's parameter type needs checking. A test should show that after setBannerListener the banner clips to a RoundOutlineProvider outline, and that the size listener is attached to the player.